In HollandDetailModel, the getPayResult parameter is called orderNo, but it actually carries the "transId##price" list that goes out as transIds. The misleading name invites callers to pass an order number. Rename it so the parameter and its doc say what is sent.

Right now getPayResult takes a String named orderNo and passes it straight through as the second argument of payWithOperate, together with UserInfo.TOKEN, "0" and "1". The Javadoc already admits the value is the "transId##price" list the screen builds and that it is sent as transIds. So only the name is wrong, and it misleads anyone reading a call site or the signature. I am renaming the parameter to transIds and rewording the Javadoc to match. I am not touching the values, the call order or the lifecycle compose.

A Java parameter name is not part of the method signature, so callers do not need to change. Still, it is worth checking callers for local variables named orderNo that feed this method and might deserve the same rename. Behaviour stays the same, so there is no new logic to test. At most, an existing test should confirm that payWithOperate still receives the argument unchanged in the transIds position.